The popup touch listeners compare MotionEvent actions against bare numbers such as 0 and 1, and the Javadoc has to explain what those numbers mean. Constructor parameters also have awkward names like moreactionpopup. The code should read clearly on its own without changing behaviour.

MoreFun1TouchListener's onTouch checks event.getAction() against 0 and 1 to pick the pressed or released background for popup.fun1Button. The Javadoc spells out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals aren't self-explanatory. The constructor takes a parameter named moreactionpopup and assigns it to the popup field. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. That makes the "(0)"/"(1)" notes in the doc redundant, so I'll drop them. I'll also rename the constructor parameter to popup so it matches the field it fills. The constants equal the old literals, so behaviour is identical. Other actions like ACTION_CANCEL still fall through untouched, and the method still returns false.

The same pattern runs through the sibling listeners: MoreFun2/3/8, DetailFun1/2, Fun1/Fun2, and BasePopupTouchInterceptor with ACTION_OUTSIDE. All of them should get the same treatment so they stay consistent. Testing is limited to confirming pressed/released images still swap and clicks still fire.